AdvancedTextWidget has two problems. A shadow set through its shadow method is applied to the view, but the widget does not remember the values, so anything that reads its shadow color, offsets or radius gets stale data. An image tag whose alt text names a drawable that does not exist makes the app crash. The shadow values should be kept, and unknown drawables should be skipped so rendering goes on.

The shadow setter clears the view's shadows and adds one through getAdvancedTextView().addShadow(dxy, dx, dy, color), where dxy is used as the radius. It does not touch the shadowColor, shadowDx, shadowDy and shadowRadius fields, which probably live in TextWidget2. Anything that reads or saves those fields then sees old values even though the view looks right. I'll assign all four right after addShadow, with dxy stored as shadowRadius to match how it is passed. I still need to check which code reads those fields.

For image tags, getIdentifier returns 0 when no drawable matches the alt text. getDrawable(0) then throws. The simplest fix is to return from the tag handler when drawableid is 0, so a bad tag is ignored and the rest of the text still renders. I'd rather skip it than show a placeholder, since there is no obvious fallback resource. Tests should check that an image tag with an unknown name renders without throwing, and that after setting a shadow the four fields hold the color, dx, dy and radius that were passed in.